Several classes in the RTC SDK name their logging tag field `TAG_2` when the usual convention is `TAG`. The odd name is confusing, makes the code harder to search, and differs from how other classes log. Rename it to the conventional name wherever it appears, with no change to logging behaviour.

In FFmpegAudioMixer the tag is a private instance field, `TAG_2`, holding "FFmpegAudioMixer". It is passed to RLog.d in init() and unInit(). The same pattern shows up in AudioMixer, RCVideoOutStreamImpl, UnInitState and probably other classes. There the field is static, and it feeds RLog, FinLog, android Log, and calls such as initAudioTrackFrame and addAudioTrackFrame. Why it is called `TAG_2` is unclear. No `TAG` field sits beside it in these classes, so the suffix tells a reader nothing.

I am doing a plain rename and leaving the string values alone. That keeps every log line and the AudioMixer track-frame key byte-for-byte the same. I am also keeping the field modifiers as they are. Making FFmpegAudioMixer's field static would be reasonable, but it is a separate change. Every reference has to move with its declaration or the build breaks. I still need to check that no superclass, such as AbstractBaseState or RCOutputStreamImpl, already declares a `TAG` that the new field would shadow. Compiling cleanly with no leftover `TAG_2` references is the real test.